Tapping the online listen button on a track screen more than once can leave earlier players streaming underneath the new one. Nothing stops them, and the seek bar updates keep running against them. The offline player has the same leak. Sending the app to the background while a stream is still loading is also broken: the stream can start playing after the user has left, and pausing a player that is not ready yet can fail. What's wanted is one online and one offline player at a time, and no playback that starts after the screen leaves the foreground. The same problem exists on every track screen.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` each time it is called. It never touches the previous instance. That instance is never released, and the `updater` runnable posted on `handler` keeps firing. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The `onPrepared` listener calls `start()` unconditionally. `onPause` calls `pause()` on the online player without checking its state. So a pause during preparation goes to a player that is not yet prepared, and the later `onPrepared` still starts audio with the activity in the background.

The direct fix is to tear down the old instance inside both prepare methods, before creating the new one. I remove the updater callbacks and call `release()` when the field is non-null. Putting it there covers every caller, so I don't have to chase each call site. For the deferred start, I'd rather not try to cancel an in-flight preparation. I'll keep a field, `start_online_when_prepared`. The click handler sets it to true after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the field is set, and clears it when it does. `onPause` clears it and calls `pause()` only when `isPlaying()` is true. That guard probably avoids the illegal-state pause during preparation.

Setting the field after the prepare call looks fine, because the `onPrepared` callback probably arrives later on the main thread. I should confirm the prepare is asynchronous. After a pause, `onPrepared` still sets the total duration and calls `updateSeekBar`. It just no longer starts playback, so coming back shows a ready but paused player. The play icon reset in `onPause` stays as it is. I also need to check that `onDestroy` and `onBackPressed` don't touch a player that has already been released.

The same pattern repeats across the track activities, so each one gets the identical change. Tests should cover four cases: one tap starts playback once it is prepared; tapping twice leaves only one player audible and the old one released; pausing before preparation finishes throws nothing and plays no audio afterwards; and re-preparing offline releases the previous offline player.